In the add-book screen's search results, a book that is still being written shows the wrong status in its type line. Searching "星河旅人" should show "科幻·连载中 ·  6000人在读". Readers need to see at a glance whether a book is still ongoing.

Searching for a book in ActivityAddBook fills commonRecycleView with result rows, and each row's type_Num text combines the category, a serialization status and the reader count. For a book in progress, the status part does not read 连载中. The likely cause is that the search-result row maps the book's status field with the wrong sense or the wrong value, perhaps checking a finished flag backwards or keying on a value the search data does not use. I need to check how the row binder reads that field, how the search payload encodes it, and whether other book lists reuse the same mapping. If they do, I fix the shared mapping so it stays consistent everywhere.

A test should sign in through ForumTest and open ActivityAddBook. It types "星河旅人" into editSearch, then idles until the first view holder exists, because the search runs asynchronously. It then asserts the exact text "科幻·连载中 ·  6000人在读", including the two spaces before the count, so that the category, the ongoing status and the reader count are all checked together.